The composite-property copy constructor copies the adjust marks through generic names, first, second and third, on an AdjustProperty imported from app.adjust2. Renderers elsewhere read freckle, mole and dimple. The copy should carry those three marks under their real names from app.adjust, so every copy stays readable and consistent with its readers.

Right now the CompositeProperty copy constructor builds a new AdjustProperty and copies first, second and third from the source with copy(). Its comment says the rest of the fields keep their defaults. The class comes from app.adjust2. The touch handler reads freckle, mole and dimple (earlier freckleValue, moleValue, dimpleValue), so the same three values have two sets of names. I'll switch the import to app.adjust.AdjustProperty and copy freckle, mole and dimple directly. A fresh instance still gets built, so a copy never shares the source's AdjustValue objects. I could add a copy method on AdjustProperty, but DeferredAction in editor4 builds its mirror the same field-by-field way. For now I'll match it and rename fields in both places.

Other users of app.adjust2 and of the old field names still need a look. A test should copy a composite with all three marks set and check three things: each mark is equal to the source's, each is a different instance, and the emptiness checks in the handler match.